The error dialog helper in the geofence summary fragment uses throwaway names like builder1 and alert11, which read as leftover numbered copies. The names should describe what each variable holds, so the helper is easier to read. The dialog's behaviour must stay exactly as it is.

Right now mErrorDialogue builds an AlertDialog from getActivity() through a builder named builder1. It sets the title and message from its two arguments and makes the dialog non-cancelable. It adds an OK positive button whose listener does nothing, then creates and shows the result through a variable named alert11. The numeric suffixes carry no meaning. Calling the dialog alert11 is also confusing because the method's first parameter is already named alert. I am renaming the two locals to builder and alertDialog. That removes the near-clash and matches how the dialog is described. Nothing else in the method changes. The same kind of cleanup is going on across other fragments, where index-style parameter names and opaque parameter names are being given real names.

This is a local rename only. Both variables are declared and used entirely inside the method, so no callers or other members need updating. The setCancelable(false) call, the empty OK listener and the title and message wiring are left as they are. There is no new behaviour to test. A test, if one is wanted, only needs to confirm that the dialog still shows the given title and message, cannot be dismissed by back or an outside tap, and closes on OK.